The note editor's text handlers use opaque helper names for the two history fields and for building JSON values. That makes it hard to tell what the title and body patches actually contain. I want the editor to use the standard double-ended queue type and the kotlinx JSON primitive directly. The patches must stay exactly as they are, so the code becomes readable and easy to check.

Today NoteTextLambda types titleField and bodyField as H4.j_2<*>. It also wraps the field value with v5.m_2.c before calling patchNoteField. That value is the title state after newlines become spaces, or the body as typed. Both names are unclear. Going by the sibling classes, where the same two stack-like fields are undo and redo stacks, H4.j_2 probably behaves as an ArrayDeque. v5.m_2.c probably builds a JSON string primitive, which is JsonPrimitive.

I'll switch the field types to ArrayDeque<*>, replace each v5.m_2.c call with JsonPrimitive, and add the kotlinx.serialization.json.JsonPrimitive import. The same substitution has to happen in the other classes that take these fields or build patch values. Those include ReminderSaveCoroutine, NoteTextFormatter, ColorPickCallback, NoteFlagMapper's boolean flags, and CallbackLambda's saved-state parameter. Every constructor site must agree on the new field type, or the callers won't compile.

The title still has to be read back from titleState after the newline replacement. A test should pin that input "a\nb" produces a title patch carrying the string "a b", while the body keeps its newline.